In the payment helper, some parameter and lambda names tell a reader nothing. The Alipay SDK entry point takes a single-letter string, and the pay-info callback calls its response `t`. Anyone reading or maintaining the payment flow has to work out what these values are. They should be renamed so their purpose is obvious, with no change in behaviour.

`startAliSdkPay` takes a parameter named `s` and passes it straight to `PayTask.payV2`, so it is the order-info string the Alipay SDK expects. I'll call it `orderInfo`. In `loadOrderAndPay`, the success lambda of the `getPayInfo` subscription names its argument `t`, and then reads `code`, `data` cast to `PayInfo`, and `msg` from it. It is clearly the API response, so `response` fits. Both are local names. The parameter name of `startAliSdkPay` only matters to callers that use named arguments, and I should still check that none do. The lambda parameter is invisible outside the lambda.

I'm only renaming. The repeated `PayInfo` casts, the `!!` on `price` and `msg`, and the empty error handler could all be tidied, but that would turn a pure rename into a behaviour change. It deserves its own separate step. Every use of `t` inside the lambda has to be updated, including the one in the Toast branch, or it won't compile. No new test is needed beyond confirming the build passes and the payment flow still shows the dialog or the error toast as before.